ViewOnlyBinding, the binding for the voice search view, has no way to inflate its layout into a parent view. Only the constructor and getRoot exist. Callers need a single call that inflates the voice search microphone layout into a given parent and returns a binding whose root is that parent.

Today ViewOnlyBinding only wraps a View it is handed and returns it from getRoot. Nothing in it inflates view_voice_search, so any custom view such as VoiceSearchView has to inflate the layout itself and then build the binding from the result. The layout seems meant to merge into its host, because the parent, not a freshly inflated child, should serve as the root. So I add a static inflate taking a LayoutInflater and a non-null ViewGroup. It calls inflater.inflate with the parent and attaches the content directly. It then returns a new ViewOnlyBinding wrapping the parent.

I use the two-argument inflate rather than an attachToParent flag. With a merge-style layout there is nothing sensible to return unattached, so the parent is required. I also need the LayoutInflater and ViewGroup imports. Callers probably still need updating to use this. A test should check that after inflate, getRoot returns the same parent instance and the parent has the inflated children.